The VPN status screen is broken. Its view fields and click handler carry bare binding annotations that name no layout ids, so the earth, helmets, connect button, progress bar, tips, ad slot and server-location label are never bound. Its click handler is never wired either. It also calls toast, preferences and native-ad helpers under names that do not match what the rest of the app uses. The screen needs to bind and respond again. The location label and its "VIP - " prefix should reflect the server the user picked in the server list.

VpnStatusView declares fourteen views with a bare @BindView and one onViewClicked handler with a bare @OnClick. Without ids, ButterKnife has nothing to look up, so the fields either fail annotation processing or stay null. The click switch already branches on R.id.earth_iv and others, and will never be reached. The switch and the field names tell me which ids belong where. Each field maps to its snake-case id: earth_iv, earth_pendant_iv, shadow_iv, top_helmet_iv, left_helmet_iv, right_helmet_iv, connect_iv, eye_iv, connecting_progress, buy_vip_entrance_layout, status_tips_tv, connected_tips_tv, connected_ad_layout and server_location_tv. One field, bugVipEntranceLayout, is spelled oddly but clearly matches buy_vip_entrance_layout. I keep the field name and give it the correct id.

For the click handler, I list the four views that should respond: server_location_tv, earth_iv, connect_iv and buy_vip_entrance_layout. That matches the cases the switch handles, or is meant to handle. Binding only these keeps other views from routing into onViewClicked and falling through the switch.

The remaining breakage is calls whose names don't match the helpers. ServerListActivity shows toasts with ToastUtil.getInstance().showToast(context, resId). So showInvalidServerTip and showConnectErrorTip should use that instead of show. Both still show the same error_tips_server_invalid string, and I leave that text as it is.

For location, the app's AppPrefs helper stores the user's checked server as getCheckedCountry, getCheckedArea and isKeyCheckedServer. DeviceUtil.getVpnNode already reads the checked server through these accessors. setCheckedLocation currently asks for getCountryCode, getCity and isVipServer, so it should read the checked-server values instead. The "VIP - " prefix from isKeyCheckedServer applies only when node is null and getSelectedNode has also returned nothing. Otherwise node.isVip() still decides.

In showNativeAd, the call that inflates layout_native_ad_view on NativeAdView should be initViews instead of inflateLayout. I should check NativeAdView to confirm that initViews takes a layout id and inflates before bindAd runs. If it inflates lazily, bindAd might hit missing children.

Edge cases: a null checked country or area on a fresh install. getString2 may return null, so the label code has to tolerate null strings, probably through the optimal-location fallback. I'll check that path.

A test should confirm that inflating the view leaves every bound field non-null, and that tapping each of the four ids reaches its case. It should also confirm that with no selected node, the label uses the stored checked country and area and shows the VIP prefix exactly when the checked server is flagged VIP.